The fragment helpers, which begin a transaction and push a removal onto the back stack, still work with the short internal fragment classes a_2 and l0_2. They reach into a field and call single-letter methods. Callers across the app now use the standard FragmentManager and FragmentTransaction API, so the helpers should accept and return those types and behave as before.

Today the begin helper in t_2 ignores its second argument and builds a new a_2 around the l0_2 manager. The removal helper calls remove on the transaction's a field, then c(name) and e(allowStateLoss). Callers such as MainActivity.showFragment and ItemClickListener are moving to FragmentManager, FragmentTransaction and Fragment, so these signatures no longer fit them. I'll map the calls in the way the callers already do. Instead of constructing a transaction object directly, I'll get one from manager.beginTransaction(). The c call becomes addToBackStack and the remove goes straight through the transaction.

The e(boolean) call doesn't map to one public call. I'll branch to commitAllowingStateLoss when allowStateLoss is true and to plain commit otherwise, which probably matches what e did. The unused second manager parameter stays so callers don't change. A test should check that the removal helper removes the fragment, records the given back-stack name, and honours the state-loss flag.